The common request headers kept in NetSettingsStore, including the per-call "time" value, should be attached to every request the app sends through RxHttp. Today the header appender is not hooked into RxHttp at start-up, and it reaches headers and method through members with unclear names instead of the public Param API.

Right now CommonHeaderAppender implements AsyncAppender. Its apply takes Any?, casts it to Param<*>? and then to BaseParam<*, *>. For each header it creates a Headers.Builder in field b if needed, adds the name and value, and reads the method from field c. Those field names are unclear and tie the code to internals. Nothing in the start-up task installs the appender, so the headers probably never reach real requests. I want it to implement RxHttp's Function<Param<*>, Param<*>>, so it can be passed to setOnParamAssembly right after RxHttpPlugins.init in the "1" task of TaskFactory. The start-up task's doc comment also needs to mention the common headers. I could keep AsyncAppender and wrap it, but that keeps the casts. Calling fParam.addHeader and reading fParam.method is clearer and removes the need for Headers.Builder entirely.

A null param must still come back as null without touching any headers. The time header must stay in seconds and be recomputed on every call, overriding any stored "time" entry. The per-method branching (GET and the others) has to keep working with the public method value. Any other users of AsyncAppender still need a look. A test should check that a request made after init carries the stored headers plus the seconds-based time value, for example 12345678 ms giving "12345", and that passing null yields null.